When device registration fails in the splash flow, the error report attaches the whole Retrofit response, serialized with Gson. That is heavy, can fail or recurse on the response internals, and leaks more than is needed. The report should carry only the HTTP status code as its response detail.

Right now SplashActivity's onFailure builds a one-entry map whose "response" value is JsonUtils.gson.toJson(response). Each entry is passed to v.b.b.a().a(key, value), and then the exception is recorded. Running Gson over a Retrofit Response means reflecting over the raw OkHttp response, its body and its headers. That output is large and fragile, and it can probably throw, or it pulls in data we don't want in logs. All I need for diagnosis is the status code, so I'll use response.code().toString() and keep the same "response" key. That way the reporting call doesn't change shape.

With that gone, the JsonUtils import has no remaining use in this file and can go. SplashViewModel does the same thing with Serializer.gson in both of its "Register Device Unsuccessful" paths, one of which reads result.response. Those should switch to code() as well so the reports stay consistent. A test should check that a failed response gives a "response" value equal to the status code as a string.